The adapter item views build their lazily created view bindings through several different in-house lazy helpers: some call `lazyinit.LazyFactory`, others `delegates.LazyFactory` with `lang.LazyValue`. Each item should use the one standard Kotlin `Lazy`, so every item works the same way and the separate helpers can be retired.

Right now `HistoryItem` keeps its `binding` field as a `Lazy` built with `lazyinit.LazyFactory.lazy(new HistoryItemBinder(this))`. `getBinding()` casts `binding.getValue()` to `ItemHistoryBinding`. Sibling items like `CheckInQuestItem` and `BriefMediaItem` use a different factory (`delegates.LazyFactory.create`) and type (`lang.LazyValue`). I want one lazy mechanism everywhere, and the obvious one is Kotlin's own `kotlin.LazyKt.lazy`, which returns `kotlin.Lazy`.

In this file I import `kotlin.LazyKt`, drop the `lazyinit.LazyFactory` import, and build `binding` through `LazyKt.lazy`. The field is already declared as `Lazy`, and `getBinding()` keeps calling `getValue()`, so neither needs to change. I still need to check that the existing `Lazy` import resolves to `kotlin.Lazy`. I also need to check that `HistoryItemBinder` implements Kotlin's `Function0`, since that is what `LazyKt.lazy` takes. The other item files get the same swap, and the `LazyValue` fields become `kotlin.Lazy`. A test should check that the binding is created on first access and that later accesses return that same instance.